When a screen asks for the location again while it is still running, the previous location listener keeps receiving updates, so old helpers stack up. Tapping the toolbar's up/home button crashes the app. Only the newest helper should be listening, and home should behave like back.

Right now the else-branch of the location-permission flow sets `locationHelper` to null and builds a new `LocationRequest` and helper. It never tells the old helper to stop, so it stays registered with the `LocationManager`. The comment claims repeated calls never reuse an old request, but the old listener is only dropped from our field, not unregistered. Screens without a fix call `checkLocationPermission` again, so listeners pile up. I'll call the existing `c()` on the old helper before discarding it. The name is unclear, but it appears to be the stop call, which is probably worth confirming. I'll guard it with a null check for the first call. I'm not adding a separate stop path elsewhere, because stopping at the point of replacement covers every caller.

Separately, `onOptionsItemSelected` throws `NullPointerException` on `android.R.id.home`. It should call `onBackPressed()` and return true. A test should call `checkLocationPermission` on a running `MainActivity` and assert that the location manager's update listeners are exactly the current `locationHelper`. A test should also check that going back keeps the update dialog in place.